On the referral scratch card detail screen, the share button and the copy icon get their click behaviour from shared numbered click dispatchers that live in the home and tr packages. This ties the screen to those packages. A reader also cannot tell what a tap does without finding the right numbered case somewhere else. I want the screen to own its click behaviour directly, with no change in what users see. Tapping share should reset the screen's commons tag. Tapping copy should put the code on the clipboard and show the "copied" toast, and neither should happen when there is nothing to copy.

Right now the share button's click listener is `FooterClickListener(3, this, itemData)` from the tr home UI package. It is attached only when `it.button?.clickAction` is non-null. The copy icon uses `ActionClickListener2(4, this@ReferralScratchCardDetailActivity, copyContainer)` from the home UI package. Both are integer-keyed dispatchers. Those cases do small jobs, but the activity has to import two unrelated feature packages to reach them. Another story fragment is already dropping `SwitchClickListener` and `DispatchingClickListener` in favour of inline lambdas, so I am following the same direction here.

For share, case 3 of the footer dispatcher resets the tag through `TagRegistry.resetTag(commonsKitTag)`. The activity implements `CommonsKitTa…` and probably exposes `commonsKitTag` itself, so I can call this inline. I keep the `clickAction?.let` guard so the listener is still attached only when a click action exists. The `itemData` binding goes unused, but the condition still matters.

For copy, case 4 reads the text from `copyContainer.copyIcon?.clickAction?.actionData` cast to `CopyToClipboardData`. It puts that text on the clipboard as a plain-text clip labelled "CopiedTextLabel", then shows `R.string.order_copied` as a short toast. I will reproduce that exactly. I use `TextUtils.isEmpty` on the copy text, so a null text or an empty string sets no clip and shows no toast. The toast gets its own emptiness check so an empty resolved string never shows a blank toast. The context for both the clipboard service and the toast is the activity. I considered keeping a shared helper for clipboard copying. Inlining is consistent with the other story fragment, though, and the logic is only a few lines.

The imports need updating: the two dispatcher imports go, and I add ClipData, ClipboardManager, Context, TextUtils, Toast, TagRegistry, ResourceUtils and CopyToClipboardData. I should check whether anything else still depends on case 3 and case 4 of those dispatchers before anyone prunes them. A test should pin down three things: a copy tap with non-empty text sets the primary clip to that text and shows the toast; null or empty text leaves the clipboard untouched with no toast; and a share tap resets the registry tag for this screen's `commonsKitTag`, with no listener attached when the button has no click action.